EnemySpawner no longer compiles against the current engine and game classes. It still refers to the old names: the 2D vector type, the shared entity list that spawned objects go into, the tile grid that gives the tile size, and the projectile's set-up call. Spawning should work exactly as before. The same four spawn points sit at the same offsets, and a type-3000 projectile is created at a free point, registered as a live entity, and recorded as that point's occupant.

EnemySpawner builds four SpawnPoints around a given x, y. The first sits at the origin. The other three are offset by multiples of the tile size: three left and one up, four left and three up, two right and two up. When a point is free, the spawner makes a Projectile, initialises it with type 3000 at the point's location, adds it to GameWorld.entities and marks it as the point's occupant. The code around it has moved on. Projectile now exposes init(typeId, x, y), and it treats x, y as the top-left of a tile cell and centres itself in it. The tile size is read from TileMap.tileSize. Vectors are Vector22. Other files that register projectiles import EntityManager, so the spawner should add to EntityManager.entities too. The GameWorld import is then no longer needed here.

This is a rename-only update. I won't touch the offsets or the order of the points, because the numbering 1 to 4 and their positions are what decide where items appear. Type 3000 is a stone item in Projectile's item list. It is not the thrown stone, so it won't move or hurt anything on its own. The files that still use GameWorld alongside EntityManager probably need a look, to confirm which list the update loop actually walks. A test should place the spawner at a known point and check the four coordinates. It should also check that spawning adds exactly one entity to the entity list, with zOrder 3000, and sets the point's occupant to that entity.